ContractDetailFragment shows a contract PDF, but it drives the viewer through cryptic calls: an import of c7.b_2 and methods named S, t, c, b and a. Nobody can tell what they do. The screen should use the PDF viewer's readable API, so that contract viewing is easy to maintain and behaves the same as before.

Today the fragment Base64-decodes the contract and feeds the bytes into binding.pdfView through a chain of one-letter calls. Going by position, these are probably: load from bytes, set a fit policy of HEIGHT from b_2, add an error handler that goes to logLoadError, then start loading. onDestroy calls S(), which probably releases the viewer. None of this says what it does. I'll switch to the barteksc pdfviewer names: fromBytes, pageFitPolicy with FitPolicy.HEIGHT, onError and load, plus recycle in onDestroy. I'll import FitPolicy in place of c7.b_2.

BillDetailFragment has the same chain, and it also sets spacing(4) and fits pages to WIDTH. I'll clean that one up too and keep its width fit. ContractDetailFragment sets no spacing today, and I won't add any, so its output stays the same. The null check on the decoded bytes and the catch-all around decoding stay as they are. A test should confirm that a valid contract still renders fitted to height, and that a corrupt payload reaches logLoadError without crashing.